While a Jira import is running, admins are blocked from creating custom field prototypes, project fields, owned fields and link types. They can still create custom field defaults and bundles directly, which can conflict with the import. Those should be blocked too. Saving Jira settings must also not fail when the previous URL is missing.

The import prohibiter is registered on the events multiplexer for XdCustomFieldPrototype, XdIssueLinkPrototype, XdProjectCustomField, XdLocalizableField and XdOwnedField. The comment there assumes bundles are covered through those field types. Nothing listens on XdCustomFieldDefaults or XdBundle, though, so both can be created while the import script runs. I will register the prohibiter for both. The comment also says every guarded type must be listed in the check, so I still need to find that check and add the two types there. Separately, JiraSettingsListener.updatedAsync casts getOldValue on the current entity to String and calls equalsIgnoreCase on it. A null old value would throw. I will compare the current jiraUrl, which is already known to be non-empty, against the value on the old entity instead.

In HostCallsTest, the loop that expects creation to fail during the import gets "CustomFieldDefaults" and "Bundle". I will also pin down that the auto-unload restrictor refuses to unload while a continuous JiraImport exists. The test then deletes that entity so the URL-based assertion that follows stays independent.